The cheese ore block keeps its six face icons in fields with cryptic names (gor, dol, st1 to st4). Because of that, the side lookup looks wrong: sides 4 and 5 appear crossed, and the comment even flags it as a quirk. Each field should be named after the face it holds, so the lookup reads plainly and nobody mistakes it for a bug. Rendering must not change. The same naming should apply to the other generated block classes that use this pattern.

At the moment func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other value falls back to gor. func_149651_a loads "CheeseOre" into all six fields, so no face looks different from another. The real problem is readability. The names say nothing about which face each field holds, and the side 4 to st4, side 5 to st3 pairing looks like an error. The existing comment has to explain it away as a crossing.

One fix the code suggests is to swap the side 4 and 5 returns so they line up with st3 and st4. I don't want that, because it changes which field feeds which face, and it would matter as soon as the textures differ. Instead I'll give each field a name that matches what it already stands for. Side 0 is the bottom, side 1 the top, 2 north, 3 south, 4 west and 5 east, which is the usual Minecraft face numbering. That makes st4 the west icon and st3 the east icon, and the lookup reads in order with no behaviour change. The comment then only needs to say that sides 0 to 5 map to the six icons and anything else falls back to the bottom icon. The registration assignments get the same names.

Several other block classes (mmklopity, hatetrideBlock, dreadBrick, haterideOre, lavaRock and probably more) copy this pattern and get the same renaming, so the codebase stays consistent. Anything outside these classes that reads the old field names still needs a look. A test should check that sides 0 to 5 return the icon for the matching face, that an out-of-range side returns the bottom icon, and that every face still resolves to the CheeseOre texture.